The floating desktop-lyrics window gets its window flags from a drawable resource ID, so nobody can tell which window behaviour is meant. The overlay should clearly not take focus, let touches outside it reach the app below, show over the lock screen and be hardware accelerated.

In `DeskLrcController`, the lyrics overlay's `layoutParams.flags` is set to `android.R.drawable.ic_dialog_dialer`. That is a drawable resource ID, not a window-flag constant, so the bits it sets are opaque. A reader cannot tell which window behaviours are on, and it is a poor basis for how the overlay handles input. I am replacing it with an explicit OR of `WindowManager.LayoutParams` constants: `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_HARDWARE_ACCELERATED`. This matches the related cleanup that swaps raw numbers for named constants in `RemoteSenderImpl` and `MusicPlayService`.

The other layout params stay as they are: format, gravity, size and screen orientation. Because the window is not focusable, key events such as back probably still go to the app underneath. The controller's `OnTouchListener` should still get touches inside the view so the overlay can be dragged. `FLAG_SHOW_WHEN_LOCKED` is deprecated on newer APIs, so its effect there needs a look. A test should check that the flags value contains exactly these four bits. On a device, it should confirm that touches outside the overlay and text input reach the app beneath.